Some bands send scan records with filler bytes after the real advertising data. When that happens, parsing a band's broadcast should still give the device address from the manufacturer data, not fail or hang. Otherwise these bands cannot be identified during scanning.

The record I have in mind holds two well-formed AD structures. The first is a short one of type 0x0A. The second is manufacturer data of type 0xFF, carrying the address bytes C0 11 22 33 44 55. After those come three 0xFF bytes. A parser that walks length-type-value entries would read the first trailing 0xFF as a length far larger than what is left in the array. I suspect BleTools.analysisBroadcastData then either runs past the end or never moves forward. I still need to check which of the two actually happens.

The fix belongs in the walk over the record itself. When an entry claims more bytes than remain, it should stop and keep whatever it has already parsed. Throwing the whole record away would lose the address, which is sitting in a valid entry before the filler. A zero length should also end the walk, because otherwise the loop never advances. The test needs to pin two things. First, the address still comes back when padding follows the record. Second, parsing finishes at all, so I give it a timeout that turns a hang into a failure.